When the cloud ends a signed-in user's session, the app does not send them back to login. The next request just fails with a not-logged-in error and the user is left on the screen. They should land on the login screen, so they can sign in again instead of hitting repeated failures.

Right now, when a request fails because the cloud no longer knows the session, Business hands the failure to the caller's callback on the main handler and stops there. Nothing tells the app to log in. On top of that, LoginEventServiceImpl.onSessionInvalid only opens login when its isLogin flag is true. I read that flag as whether the app exits, not whether a user is signed in, so gating on it is wrong. It should always call openLogin. In Business, when a response fails with ERROR_NOT_LOGGED_IN while a session id is still set, I'll notify the SDK's need-login listener. I'll do this before the destroyed check, so a torn-down screen still triggers it. Requiring a session id keeps signed-out calls from bouncing the user around.

The test lives in PersonalCenterTest. It turns on the fake cloud's session check and logs the current sid out on the cloud side. Then it opens FeedbackActivity, whose startup request should need the session, and waits for the next started activity. It asserts that activity is LoginActivity. Because the wait is asynchronous, I'll poll rather than assert straight away.